When EVT records become MSEED, negative samples round wrongly. Scaled values are truncated toward zero after adding 0.5, so -2.6 becomes -2 instead of -3. Each channel's name also comes from the loop position, while its full scale comes from the channel index less one, so a channel can get another channel's ID. Negative samples should round like positive ones, and each channel should carry its own header ID.

Today each channel's samples are read with the loop position iCh. The full scale is looked up with chIndex, which is evt.channelIndex(iCh) less one, but getChannelID is called with iCh. When channelIndex(iCh) - 1 differs from iCh, the name and the scale belong to different channels. Both are header values, so I take the ID from chIndex as well. The samples keep using iCh, and I reword the comment to say that header values use the index less one and samples use the loop position.

For rounding, adding 0.5 and casting to int truncates toward zero. That is correct for positive values but shifts every negative one below -0.5 that is not an exact half: -2.6 gives -2 and -2.4 gives -1. Wrapping the sum in Math.floor before the cast gives half-up rounding on both signs, so -2.6 gives -3 and -2.4 gives -2. A value exactly at -2.5 still gives -2. The cast from double still clamps at the int limits. A test should cover positive and negative values, exact halves, and a channel whose index less one differs from its loop position, checking both its ID and its scale.